In isImageFile, and in the matching video check, the local variable named `extension` actually holds the whole lowercased file name, not an extension. Anyone reading the suffix test is misled about what it compares. It should be named for what it really holds, with behaviour left exactly as it is.

Right now isImageFile lowercases the entire fileName and stores it in a local called `extension`. It then checks whether that string ends with ".jpg", ".jpeg", ".png", ".webp" or ".bmp". The comment above it already says the check is on the suffix only and case-insensitive, so "a.JPG" matches and a bare "jpg" does not. The name works against that comment: it suggests a parsed extension, which invites someone to compare it with equality and break the suffix logic. I'll rename it to `lowerCaseName`. I won't extract the real extension, because that would change matching and need new edge-case handling.

The video helper in FFmpegKitVideoCompressor has the same misnamed local, so I'll rename it there too to keep the two consistent. This is a pure rename, so results must not change. A test should pin down that "a.JPG" and "clip.MP4" are true, and that bare "jpg" and "mp4" are false.